When the user leaves the add-account screen while a login is still in progress, the login result arrives after the activity has finished or been destroyed. The result dialog is then shown on a dead activity, which can crash the app. The late result should be ignored.

In AddAccountActivity, the login callback's onLoginSuccess hides the progress dialog and calls showResultDialog with AddAccountActivity.this. onLoginFailed calls showResultDialog with the error message and clears editText_udn_password. The callback runs asynchronously, so nothing stops it from firing after the user backs out or the activity is torn down. Showing a dialog with a finishing or destroyed activity as its context probably throws a window token exception. Touching views there is pointless too.

The simplest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. The other route is cancelling the login request in onDestroy. That depends on whether the login API supports cancellation, which still needs a look, so the guard is more local. On success, dismissing the progress dialog is skipped as well. That is fine because the window goes away with the activity. A test should finish the activity before delivering each callback and check that no dialog is shown and nothing crashes.